The codebase wraps `findViewById` results in explicit casts that the compiler and lint flag as redundant. This adds noise across fragments, adapters and activities. The casts should be dropped project-wide so the view lookups read cleanly and the redundancy warnings go away. Runtime behaviour must not change.

In the success dialog of `DigitalWebsiteRegPageFragment3`, `vendorDetails` is declared as a `LinearLayout` and `okBtn` as a `Button`. Both come from `dialog.findViewById(...)` wrapped in a cast to the same type as the variable. The same habit shows up in `WalletVendor`, `RedeemPoint2`, `CardPagerAdapter` and probably more places. `findViewById` on `View`, `Dialog` and `Activity` is generic in recent SDKs, returning `<T extends View> T`. The target type is inferred from the assignment, so each cast repeats what inference already provides.

I am only deleting the cast prefix. Variable types, ids and the following calls such as `setVisibility(View.VISIBLE)` and `dialog.show()` stay as they are. One case needs care: a declared type that differs from the casted type, like `Button btn_ph_bs_withdrawalTrans` in `WalletVendor`. It is declared `Button` but cast to `MaterialButton`, and dropping that cast weakens the runtime type check from `MaterialButton` to `Button`. The declared type should then be correct for the view in the layout, which is worth a quick look. No tests are needed beyond a clean compile and the existing screens still working.